The boolean parameter of MenuList.showChoiceButtons is called enable, but it does not enable anything: it only chooses whether focus starts on the leftmost or the rightmost of the three choice items. Callers such as PartyMenuScreen.enterSystem pass a flag with an equally unhelpful name, npcid. Both parameters should be renamed to say what they mean, with behaviour unchanged.

In showChoiceButtons, the three items are linked into a left/right ring with null up/down neighbours. The flag is then read only once, at the end: when it is false, focus goes to item0, otherwise to item2. So "enable" misleads anyone reading a call site. I'll rename it to focusLast and update the doc comment, which currently says "enable puts focus on the rightmost item." I'm keeping it a boolean rather than switching to an enum or index parameter, because a rename is the least invasive fix and keeps every caller source-compatible.

In PartyMenuScreen.enterSystem, the argument named npcid is forwarded straight to showChoiceButtons. The same flag also decides whether selectedMember becomes 2 and a second MenuList is built, so it really marks the system tab. I'll rename it systemTab. Other callers of showChoiceButtons should probably be checked for similar naming, though their behaviour does not change. A test should pin focus to item0 for false and item2 for true.